The use-case fields on SearchResultsFragment have inconsistent names. The case fields read as log-something-case, and the results one reads as view-something-case. The fragment's fields are getting new names, and the member injector has to assign into the new names so injection keeps compiling and working.

BookInjector's static helpers currently write into three fields on SearchResultsFragment. injectPresenter sets logSearchTabViewEndCase from a SearchTabViewTracking, injectRepository sets logSearchTabViewStartCase from a SearchEvents, and injectMapper sets viewSearchResultsCase from a SearchContracts. The fragment's fields are being renamed, so every one of these assignments has to follow. Otherwise the injector references fields that no longer exist and the build breaks. The new targets are caseToLogSearchTabViewEnd, caseToLogSearchTabViewStart and ixveTraSearchResults. The meaning of that last name is unclear, but it is the field the fragment will declare, so I match it exactly.

I keep the method names, parameter names, parameter types and which parameter feeds which field exactly as they are. Only the left-hand side changes. The real work lives in the fragment and anywhere else that reads these fields. That probably includes generated component code and any tests that poke the fields directly, and those still need a look. A test should check that after each inject call, the fragment's renamed field holds the very instance that was passed in.